Many of our paged list adapters wrap each RecyclerView data observer to shift positions for a header row, and each adapter keeps its own map from the original observer to its wrapper. The bookkeeping is copy-pasted with small differences across a lot of adapters. We want one shared piece of logic that every adapter uses, so registration and unregistration behave the same way everywhere and stay easy to maintain.

Today CommentAdapter overrides registerAdapterDataObserver and passes super an anonymous AdapterDataObserver. That wrapper forwards to the real observer and sometimes calls notifyDataSetChanged. An `.also { observerWrappers[observer] = it }` stores it in a private mutableMap. unregisterAdapterDataObserver takes the wrapper out with `observerWrappers.remove(observer) ?: observer`. TimelineAdapter, PostAdapter, CardAdapter and the other comment and follow adapters repeat the same pattern, some with HashMap and some with mutableMapOf. In most of them the wrapper is an OffsetDataObserver; PostAdapter uses AdapterDataObserverProxy. Nothing is wrong with any single copy, but the duplication is error-prone. I'll move the map into a small shared class in app.dialog, next to OffsetDataObserver. It has wrap(observer, wrapper), which records the pair and returns the wrapper, and unwrap(observer), which removes the entry and returns the wrapper, or the observer itself if none is stored.

I'm keeping the wrapper construction in each adapter and not folding OffsetDataObserver into the helper. CommentAdapter's anonymous observer and PostAdapter's proxy don't fit that shape, so the helper only takes a ready-made wrapper. The fallback to the raw observer on unwrap has to stay, so unregistering something that was never wrapped still reaches super unchanged. Tests should pin down three things: wrap returns the same wrapper it was given; unwrap returns that wrapper once and then the original observer; and registering then unregistering leaves no entry behind.